After the team screen is recreated from saved state (for example after a rotation or after the process is restored), actions that work on the current tab stop reaching the page the user actually sees. Turning pull-to-refresh on or off has no effect on the visible list, and anything else that goes through the current tab talks to a fragment that is not on screen. Separately, leaving search on the project and group filter-list screens brings back a search bar those screens should not show. Both should behave the same before and after recreation.

Right now setSwipeRefreshEnabled and the currentFragment getter both call adapterPager.createFragment with binding.viewpager.currentItem. The adapter's createFragment returns the instance held in its fragments list, and the comments assume that instance is the live page. That is true on a fresh start. After the activity is recreated, though, ViewPager2's FragmentStateAdapter restores its pages through the fragment manager, so the visible fragment is probably a restored instance and not the one in our list. Calls then go to a detached or view-less fragment. In setSwipeRefreshEnabled the toggle is already skipped when the view or attachment is missing, so the refresh state quietly does nothing. In currentFragment the call lands on the wrong object.

My plan is a small private helper that takes the current position and first looks up the fragment in supportFragmentManager by the tag FragmentStateAdapter uses, "f" plus getItemId(position). If nothing is found, it falls back to createFragment(position). Both callers will use this helper, and I will update the comments on createFragment and setSwipeRefreshEnabled to match. I am not changing createFragment to look things up itself. The pager calls it to produce pages, so giving it lookup logic would mix two jobs. Rebuilding the fragments list from the manager on restore is another option, but it touches more code than a lookup at read time. One thing I still need to check is that getItemId is not overridden in a way that breaks the tag convention. With the default it is simply the position.

For isSearchUIEnable, the branch that leaves search shows searchLayout every time. I will skip that when the activity is a ProjectFilterList or a GroupFilterList, because those screens probably keep the search bar hidden, and I will extend the comment to say so. Tabs keep their current rule and stay hidden for guest users.

Tests should cover three things. After recreation, currentFragment and setSwipeRefreshEnabled should act on the fragment that is actually displayed. Before any restore, the fallback should still return the adapter instance. Leaving search on either filter-list screen should keep the search bar hidden, while other screens still show it again.